The filter base activities name their public sort-configuration list `mSortParameterBeans`. Kotlin subclasses assign and read it, and the `m` prefix is a Java-style member marker that clashes with the Kotlin style used elsewhere. The list should be called `sortParameterBeans` in every filter base activity, so both bases spell it the same way and subclasses use one clean name. The sibling base's timezone field should lose its prefix as well. Behaviour must not change: popups, host texts, outside-dismiss handling, date-group syncing and the initialization check should all work exactly as they do today.

In this activity the list is declared as `lateinit var mSortParameterBeans: ArrayList<SortParameterBean>`. `initSortPopups` walks it by index. For each entry it finds the host TextView and inflates the popup layout. It looks up the radio group, falling back to a detached `MultiRowsRadioGroup` when none is found, and fills the labels. It applies a height only when the height is not 0, and wires the outside view to set `outSideFlg` and dismiss. The dismiss listener checks that flag, clears it and returns early. Otherwise it calls `onDateRangeSelected` and updates the host text, through `updateDateText` for `R.id.days_group` and through `getDisplayText` for other groups. `bindTimeZoneView` reads `isMulti` and sets `outSideFlg` before opening settings. `hasSortParameters` wraps `::mSortParameterBeans.isInitialized`.

Nothing is broken. The issue is the name. The field is public and subclasses assign it, and the `m` prefix is a Java habit that stands out in Kotlin. The sibling `BaseFilterActivity` carries the same field and a `mTimeZoneId`, so both bases need to move together. Otherwise subclasses of the two would use different spellings for the same concept.

I rename the property itself and update every reference in the file: the loop, the popup listeners, the timezone binding and the reflection reference in `hasSortParameters`. The KDoc text that names the field changes too, including the comment on the initialization order and the one on `hasSortParameters`. I considered keeping a deprecated `mSortParameterBeans` alias property that forwards to the new one. For a `lateinit` list that subclasses assign, an alias either needs a setter that forwards writes or risks splitting state, and `::isInitialized` would only see the backing field. A straight rename is cleaner, and the compiler lists every subclass use that needs updating. In this file `timeZone` already has no prefix, so it stays. `mDateHostView` and `mDateGroup` are private and out of scope, and I leave them alone.

Edge cases are the semantics I must not change. The property must still be `lateinit`, so reading it before assignment still throws. `hasSortParameters` must still report initialization correctly, which means the property reference has to point at the renamed field. The index-based access inside the click and dismiss lambdas captures `i` and reads the list at call time, and the rename doesn't alter that. The `outSideFlg` handshake between the outside view, the settings action and the dismiss listener keeps the same order.

Everything else that touches the name has to change in the same pass. That includes `BaseFilterActivity`, with both `sortParameterBeans` and `timeZoneId` and its `isSortParametersInitialized`. It also includes every subclass that assigns the list in `initViews` or `initData2`, or in `initViews` or `initListeners` for the other base, and any subclass that reads `mTimeZoneId`. Those still need a look across the project, and a full build should surface any that are missed. Java callers, if there are any, would have used `getMSortParameterBeans`/`setMSortParameterBeans`, and those become `getSortParameterBeans`/`setSortParameterBeans`. I should grep for those accessor names as well.

For tests, a small Robolectric or instrumented check on a minimal subclass would pin the contract. `hasSortParameters` should return false before assignment and true after. After `initSortPopups`, each host TextView should carry the initial display text from the group's default selection. An outside-view tap should dismiss without calling `onDateRangeSelected`. Mostly, though, compiling all subclasses against the new name is the real guard for a rename like this.